The banner view's image options are set up through unclear single-letter builder calls, unlike the surrounding code that now uses the image loader's readable API. Rewrite them readably, keeping the same placeholders, caching, EXIF handling and banner pre-processing, so the setup can be understood and checked.

In its constructor, ImageAutoPlayView builds a DisplayImageOptions through calls named b, c, d, b(true), c(true), e(true) and a(new BannerBitmapProcessor(this)), then calls build(). Because the names are unclear, nobody can tell which flag is which without guessing. The adapters, AutoBanner and ImageLoaderUtils are moving to the descriptive names at the same time, so this view should follow. By position and by how the other files map them, the three int calls take bg_default_big as the loading, empty-URI and failure image. The boolean calls turn on memory caching, disk caching and EXIF handling. The last call attaches BannerBitmapProcessor as the pre-processor.

One thing I am less sure of. Elsewhere the disk flag maps from d(true) to cacheOnDisk, but here it is c(true). I map it to cacheOnDisc, which is probably the older spelling of the same disk-cache switch. I should confirm that the library really exposes that method and that it sets the same flag. If it does not, cacheOnDisk would be the consistent choice. A test should build the options and check that memory cache, disk cache and EXIF are all on, that the three placeholders are bg_default_big, and that the pre-processor is the BannerBitmapProcessor bound to this view.